MainActivity has three robustness problems. When an outside app shares images, an image that cannot be turned into an attachment still gets added to the note as an empty entry. The test fonts JSON stream is never closed. The static MainActivity reference keeps a finished activity alive, which can crash the language switch in settings. Shared notes should hold only valid attachments, the stream should be closed, and the stale reference should be gone.

In the share handler, each uri yields an attachment that may be null. The mime type and name are set only inside the null check, but note.addAttachment runs outside it, so a null goes into the note's attachment list. Moving the add inside the check fixes this with the least change. The fonts branch opens local_fonts_test.json and reads it through a buffer but never closes the stream. Turning the existing try into try-with-resources closes it on both normal exit and exceptions, and it keeps the current catch handling.

In onDestroy I clear mMactivity, but only when it still points to this instance. A newer MainActivity may already have set itself there, and I must not wipe that. Once the field can be null, the settings screen's language-change paths have to call finish through a safe call. It is worth a test that sharing a mix of readable and unreadable images gives a note with no null attachments, and that the locale switch works after MainActivity is destroyed.